The database repository has several robustness faults. A sync record without a roadie crashes when its row is updated. Brand logos come back as meaningless array identifiers, and a missing logo crashes. Many cursors and one compiled statement are never closed. A malformed param2 on a task-9 log aborts the log conversion. An empty roadie-parameters value breaks parsing. The bass-tuning cleanup deletes nothing. The orderVal -1 instrument is not claimed when its owner is an empty string. All of these should behave correctly so sync, migration and brand screens stop failing or leaking.

I am fixing a set of separate faults in the repository class, and they share one theme: input that is null, empty or malformed, and resources that are never released. In the sync update, the WHERE clause always calls sync.getRoadie().getRoadieID(). A sync with no roadie throws before the query is even built. When the roadie is null I want the clause to match the row the way SQLite stores it, as "roadieID IS NULL". Comparing against a literal of null would never match anything.

The brand readers in three places call cursor.getBlob(2).toString(). On a byte array that returns the type-and-hash text, not the logo content. It also throws when the column is null. I read the blob into a local variable and set the logo to new String(logo) when the blob is present, and to null otherwise. That keeps a missing logo as "no logo" and does not invent an empty string. I apply the same form in all three readers so they agree.

Leaks come next. The blob insert compiles a SQLiteStatement and never closes it, so I wrap the bind and execute in try/finally and close in the finally. Several list readers walk the cursor in a do/while after moveToFirst but never close it, so I close it after the loop. That covers both the empty-result path and the populated path. Two other methods close the cursor only inside the branch where a row was found, so I add an else branch that closes it. One of those checks c != null first, because the code there probably allows a null cursor. The unlockedProduct migration runs a bare rawQuery and drops the result, so I close that cursor at once. I leave the surrounding migration logic as it is.

In the log conversion for taskID 9, only param1 is checked with utilities.isInteger, yet Integer.parseInt also runs on param2. A bad param2 throws and stops the whole loop. I add the same check for param2 and skip the entry, the same way the existing continue does. For roadie parameters, an empty stored value cannot match the bracketed-integer format the parser expects. So I fall back to DataInitializeManager.initRoadieParameters() before parsing. I should confirm that this call returns a value in the same format.

The bass cleanup builds tuningID in ("41','42',…,'49"). The double quotes wrap the whole run, so SQLite sees one odd token and no row ever matches. I rewrite it as a proper list of single-quoted values for both Tunings and Notes. The reassignment of the orderVal -1 instrument also matches only userID is null. The Tunings update just above it uses length(userID) = 0, which implies empty owners exist too. So I match null or the empty string, and I update the comment to say "unowned". The count guard stays as it is, so a user still never ends up with two such instruments.

Tests should cover the following. A sync with a null roadie updates or inserts without throwing and finds its existing row. A brand with a stored logo reads back the decoded text, and one with a null blob reads back null. A task-9 log with a non-numeric param2 is skipped and later logs still convert. An empty roadie-parameters value yields the defaults. After the bass cleanup, tunings 41 to 49 and their notes are gone. An instrument with orderVal -1 and an empty userID is assigned to the user only when the user has none.